The firmware view model for Sub-G / camera devices narrows three repository streams (update status, start update, latest firmware info) to their concrete element types with per-item runtime casts. The same pattern in the other view models is being changed along with a few chart and card fixes so the module builds cleanly. These streams should type the same way while keeping polling, update start and latest-firmware behaviour unchanged.

Right now `fetchUpdateStatus()`, `startUpdateFirmware()` and `fetchLatestFirmwareInfo()` are each followed by Rx `cast(...::class.java)`. That operator inserts a step which runs `Class.cast` on every emitted item and turns a mismatch into an `onError`. The callers then rely on the narrowed type: `onStartUpdateSuccess`, the `FirmwareMapper.toThingFirmware` mapping with `deviceContext.ioTDevice`, and the polling `doOnNext`. I want the same narrowing done the way the rest of the module is moving to, as a Kotlin cast of the whole stream to `Observable<FirmwareUpdateStatus>`, `Observable<StartUpdateFirmwareInfo>` and `Observable<LatestFirmwareInfo>`. I'm keeping it in line with the sibling view models rather than reworking the repository signatures, which I'd still need to look at before touching.

The trade-off is that this cast is unchecked. Nothing checks each element anymore, and the compiler will warn. A wrong element type would now fail later, as a `ClassCastException` inside the first lambda that uses it. In the polling chain, the `cast` step sits before `timeout` and `retryWhen(DecelerateRetryHandler(...))`, so a mismatch there is probably retried today. With the whole-stream cast, the first use is in the `doOnNext` after `retryWhen`, so a mismatch would probably reach the error path without a retry. As far as I can tell the repositories already emit exactly these types, so I accept that. The shared `disposable` handling with `disposeSafely`, the 60-second timeout and the rest of each chain stay as they are. Tests should check that each stream still delivers its item to the success handlers, and that starting the status poll or the latest-firmware check still disposes the other.